The binding classes store their variables in public fields with an "m" prefix, such as mClickListener and mViewModel. Subclasses and callers read and write these fields directly, so the prefix shows up everywhere. The wanted outcome is plain names like clickListener and viewModel across the binding base classes and all their subclasses. Behaviour must not change.

In this binding, setClickListener and setVariable write into mClickListener and mViewModel. Both are public fields declared on the ProfileEditBinding2 base class. The bind pass copies them into locals before testing the dirty-flag masks. Renaming the fields on the base class breaks every subclass that touches them, so this class must use clickListener and viewModel in the setter, in setVariable for id 83, and in the bind pass. Nothing else changes: the dirty bits (16 for the view model, 32 for the listener) and the mask 86 stay exactly as they are.

The same rename runs across the other binding bases and their subclasses. GameChallengeItemBinding's mItem becomes challengeItem, and InterestItemBinding6's mItem becomes item. Some prefixed fields remain, such as mBasics and OtpBase's mViewModel, so the rename is probably not complete in one pass. Any other code that reads these fields still needs a search. A test should confirm that setting the listener and view model still marks the right bits and that binding picks up the stored values.